The prime and authorized prompt dialogs still size themselves with the old DisplayUtils from the bsamagent base util package. They should use the shared bsaccount DisplayUtils instead, so that screen-width handling comes from one source and the dialogs no longer depend on the old helper.

In PrimePromptSpaceDialog, show() calls super.show() and then sets the window width to the real screen width. For that it calls getRealScreenWidth on the base util DisplayUtils, passing mContext. The height stays MATCH_PARENT. The bsaccount DisplayUtils exposes getRealScreenWidth with no arguments, so I switch the import and drop the context argument. I don't keep both helpers side by side; one source means the dialogs all measure width the same way.

The sibling dialogs need the same edit. In PrimePromptDialog and AuthorizedPromptDialog it applies only in landscape, and in AuthorizedPromptSpaceDialog it applies after show(). The authorized dialogs also widen systemAccount to Pair<String?, String?>, so their binding code probably needs a look for null handling. Without a context, the new helper must get the display some other way, and it's unclear what it does in split-screen or on foldables, so that needs checking. A test should confirm the shown window width equals the real screen width.